The lblsupport layout code, which places that label flush against the right edge of lblprivacy, goes through a ViewWrapper import and two single-use locals. This makes it read differently from the surrounding statements and adds an otherwise unused import. It should read like its neighbours and still place the label in exactly the same position.

Right now the script stores views.get("lblsupport").vw in a local typed as ViewWrapper<?>, which is the only reason the ViewWrapper import exists. It also caches lblprivacy's left edge in privacyLeft and then calls setLeft with lblprivacy's width plus that cached value. Every other statement in the method calls views.get(...).vw directly, so these two locals stand out and the import serves nothing else. I'll write the call inline as views.get("lblsupport").vw.setLeft(...) with lblprivacy's getLeft() plus getWidth(), and drop the import. Both values are ints, so there is no cast and the sum is the same. Nothing is set between the two reads, so reading lblprivacy at call time gives what the cached value held. The existing comment stays accurate.

The same cleanup applies elsewhere: LS_topreels and LS_winseries each pass the scale rate through a throwaway sv local, so I'll inline 0.3 into setScaleRate there too. The lesson: a check should confirm that lblsupport's left still equals lblprivacy's left plus width, and that its top and size are unchanged.